When the catalog server can't be reached or a request fails, the app swallows the error silently. Nothing appears in the log, so a blank channel list or a detail screen that never fills in gives no clue why. Every failed network request in catalog loading and on the movie and series detail screens should leave a log entry carrying the underlying error. A test should also check this.

Today every Volley error listener in CatalogLoader has an empty onErrorResponse, and so do the listeners in MovieDetails and SeriesDetailsActivity. One listener in CatalogLoader even carries a comment saying nothing is logged or retried and that the chain stops. A failed request simply ends, and nobody can tell a network problem from an empty catalog. I only want visibility, so each listener gets a Log.e under the "App" tag with the VolleyError attached as the throwable. That way the stack trace and cause are kept. I'm not adding retries or user-facing messages, because that would change behaviour the code currently depends on. The chain still stops on failure, and I'll update the comment to say a failure is now logged but still not retried. SeriesDetailsActivity also needs the android.util.Log import. Using one shared tag keeps all failures easy to filter.

For the test in MainActivityTest, I want a failure that is real and deterministic. I'll open a ServerSocket on port 0, close it, and point AppSettings.baseUrl at that port, so the connection is refused. Then I build a CatalogLoader on the Robolectric application after Launch.login, call loadChannels, and use Launch.await until ShadowLog has an entry for "App". The test then asserts that the first entry's throwable is a VolleyError. That pins the tag and confirms the error object itself is passed to the log.